Two problems on the single-timer page. When the alarm fires, the clock is left at 00:00:00. The user has to press Clear before the set time comes back and before Start works normally again. Also, if a timer is paused and the screen size changes, the sliders come back unlocked even though the timer still exists. The alarm should end the timer exactly as Clear does. The sliders should stay locked for as long as a timer exists, whether it is running or paused, across any resize.

Today `updateImages` reads the old start button's toggled state into a local `disabled` before rebuilding. It uses that value both for the start button's pause image and for locking the hour, minute and second sliders. A paused timer leaves the start button untoggled, so a resize while paused builds the sliders enabled, even though a timer is still alive and editing them makes no sense. The view already keeps `mDisabled` for the lock. I'll make the three sliders follow that field instead. The local `disabled` stays, because it still decides the start button's image. The interval view gets the same treatment for its sliders and add/remove buttons, so both pages behave alike.

`timerAlarm` plays the sound, then calls `stopTimer` and `deleteTimer` on the controller directly. That removes the timer but never resets the view's own state. The clock stays at zero, and the lock, and probably whatever tells Start to make a new timer, stay as they were until the user presses Clear. I could add those resets to `timerAlarm` by hand, but that would copy what `stopTimers` already does for Clear, and the two paths would drift apart. So I'll have the alarm call `stopTimers()` after playing the sound. I still need to check that `stopTimers` is fine being called from the alarm callback, and that it doesn't touch the player.

The test should run a 2-second timer to its alarm, then check three things. The whistle plays once. The clock shows 00:00:02 again without pressing Clear. A fresh Start then counts down, reaching 00:00:01 after about a second. After that, Clear should still restore the set time.